The brush loader that feeds the drawing screen's brush panel rests on helpers whose meaning is unclear. Its three queries (admin brushes, categories other than CustomBrushes, and custom brushes) go through an internal RxJava operator, a query helper from an unrelated colorscheme package, and a numbered factory imported from androidx.compose.runtime. This makes the class hard to read and fragile to build. I want each query to run off the main thread through RxJava's public API and the platform database query, with results mapped and delivered on the main thread exactly as today.

Today BrushLoader switches on source. Source 0 reads admin brushes from the writable database. Source 1 reads categories from the readable database, excluding the CustomBrushes category. Any other source reads custom brushes from the writable database. Each branch passes the result of XmlParser.query to io.reactivex.internal.operators.observable.g_2, along with a CollectionCallbackAdapter and the number 2. Then it subscribes on the io scheduler, observes on the Android main thread, and adds the subscription to helper.disposables with a SubjectForwarder. Only the else branch names its mapper plainly, as BrushModelCallback(3). The other two wrap g1_2(28) and g1_2(29), which come from a Compose runtime import. It is unclear what those do, or why a database loader would need Compose at all.

The fix is to say directly what each branch means. Observable.fromCallable performs the query lazily on the io scheduler and emits the Cursor. Then map applies a CollectionCallbackAdapter with the same tag as the one that was passed as the mapper before. For the query I use SQLiteDatabase.query with the full argument list: table, null columns for all columns, the selection and its args, null groupBy and having, the order clause, and a null limit. That matches the fields the old helper took, so the tables, selections, arguments and ordering stay the same. I prefer this over Observable.create with a hand-written emitter. fromCallable already gives one emission and routes errors properly. Keeping map means the adapter tags (8, 10, 19) and the subscriber-side adapters (9, 11, 20) with forwarder kinds 3, 4 and 9 do not move.

Two branches need a named mapper. For admin brushes I use BrushModelCallback(1), alongside the existing BrushModelCallback(3) for custom brushes. I still need to confirm that kind 1 builds the brush list the panel expects for admin rows. For categories I write the mapping inline. It walks the cursor with moveToNext, reads each row with BrushCursorParser.readCategory, and collects the results into an ArrayList of BrushItemData. That in turn needs the android.database.Cursor import, and the Compose and colorscheme imports go away.

There are edge cases. fromCallable in RxJava 2 treats a null return as an error. The platform query normally returns a cursor, so that should be fine. An empty table should produce an empty list, not an error. Nobody in these branches closes the cursor explicitly, so I need to check whether the adapter or BrushModelCallback does. The category branch must keep using the readable database, as its comment says. Related cleanup in the same package removes other imports that are now unused, and swaps BitmapLoader for BitmapFactory.decodeFile in the brush model.

A test should cover three things. For each source it should check the table, selection, args and order used. The category result should leave out CustomBrushes and keep category_order ascending. The admin and custom loads should return only rows flagged 1 in brush_is_admin and brush_is_custom respectively, in id order. It should also check that results arrive on the main thread, and that the subscription ends up in helper.disposables so disposing the owner cancels the query.